When the device websocket drops during Wi-Fi AP configuration, the first failure wipes every pending JavaScript callback even though the module goes on to retry the connection. A later successful retry then has no one to answer, and after the final failure the error callback is never called at all. The reconnect counter setter also ignores the value it is given, and hex parsing mishandles uppercase letters. Pending calls should survive retries, final failures should reach the error callback, and both helpers should behave as their names suggest.

Right now `showError` in the error listener retries through `comWithDevice.initWebsocket()` while `reconnectTime` is below 3, and otherwise emits "initwebsoket" false. Whichever branch runs, it then nulls `m_error_callback`, `m_wlaninfo_callback`, `m_connectap_callback` and `m_essidlist_callback`. So a single transient error throws away the callbacks a retry could still answer. On the final failure the JS side only gets the event, and the pending promise-style callback is never invoked. I want the clearing moved into the final-failure branch. Before clearing, that branch should invoke `m_error_callback` with `nError` when it is non-null, so each call resolves exactly once. I could clear after every error and have JS resend the request, but that pushes retry logic onto callers and defeats the built-in retry.

Two small fixes belong here too. `set_ReconnectTime` assigns 0 no matter what its argument is, so it should store the parameter. `chartoNum` compares against `'0'` and probably handles lowercase hex only, so I will lowercase the letter first so that 'A'–'F' map like 'a'–'f'. Tests should check three things. A first error followed by success still delivers to the waiting callback. After the retry limit the error callback fires once with the code and the callbacks are cleared. `chartoNum('B')` equals `chartoNum('b')`. Callers of `set_ReconnectTime` still need a look, since they may have relied on it always resetting to 0.